Ordered items in the service order list show their subtotal cut to a whole number, so 1234.5 reads "1,234.00". Recycled rows can also keep an earlier item's name, amount or fare when a field is null. Each row should show exactly its own values, cents included.

Right now `onBindViewHolder` in `ServiceOrderItemAdapter` calls `it.toInt().toDouble()` on the subtotal before formatting with `%2$,.2f`. That drops the fraction, so the two decimals always read .00. The fix is to pass the subtotal straight to the format, which keeps grouping and two decimals and gives "1,234.50" for 1234.5. The other problem comes from the `let` blocks. When name, quantity or subtotal is null, nothing is written to the view, so a recycled holder keeps the text from its previous row. An `?: run` branch that sets empty text closes that gap. I apply the same pattern in `ServiceOrderExtraItemAdapter`.

This only holds together if the model carries fractions. `Order.total` becomes a `Double`, and `putExtraBody` takes a `Double` subtotal. The total in `OrderDetailActivity` also gets formatted without truncation. It still needs a look whether the subtotal on `OrderedItem` is already a floating type or needs the same change. A test should bind a subtotal of 1234.5 and expect "<currency> 1,234.50". It should also bind a row with null fields into a holder that showed another item, and expect empty text.